Several screens and services open the "GeneralInfo" and "UserProfile" preference files with a bare 0 mode. The login handler likewise compares its message code against a literal 0. These magic numbers hide intent and invite inconsistent edits. Access modes and status codes should use named values, with behaviour unchanged.

In LoginActivity.onCreate the two preference files are opened with getSharedPreferences(name, 0), and the login Handler treats any msg.what other than 0 as a network error. The zero in each place is only meaningful if you already know that 0 is MODE_PRIVATE and that 0 is the success code. MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. In the handler I compare against SUCCESS instead of 0. That only keeps behaviour the same if SUCCESS equals 0 and the code that posts the message sends that same value. I still need to check how SUCCESS is defined and where the message is sent.

The same literal mode appears across many components: services, C2DMReceiver, PrefActivity, the store and my‑page activities, and TabBarActivity. I want to change all of them in one pass, or the codebase stays inconsistent. In C2DMReceiver one call goes through a Context parameter, so it uses Context.MODE_PRIVATE, while the other uses the bare MODE_PRIVATE inherited by the receiver. In TabBarActivity the comment explaining "mode 0" becomes redundant.

Nearby literals get the same treatment: the notification id 1 and the HTTP 200 check. I use the framework constant HttpURLConnection.HTTP_OK for the status and a shared constant for the notification id, so that the id used to post the notification and the id used to cancel it stay identical; the posting site still needs a look. Tests should confirm that auto‑login still reads the same stored user_id, that failed login messages still show the error toast, and that opening the tabs still clears the notification.